The project wraps parcelable model objects through its own in-house helper (ParcelHelper with its own ParcelWrapper type), and different modules import it from different packages. We want every class that parcels domain objects — including IndexedList, SymbolList and the order and symbol screens — to wrap and unwrap through the Parceler library instead, so there is a single, consistent parcelling mechanism. Parcel layout and behaviour must stay the same.

Right now IndexedList writes its size, then each item wrapped with ParcelHelper.wrap, then a 0 or 1 flag followed by the wrapped fallback when the flag is 1. On read it takes items back with ParcelHelper.unwrap, skipping any entry that is null or not a ParcelWrapper, so the list can come back shorter than the count written. It then reads the fallback flag, which only lines up if every item was consumed first. I'm switching to org.parceler.Parcels.wrap and unwrap and to Parceler's ParcelWrapper. It has to be Parceler's interface, because the instanceof check would otherwise reject every wrapper Parcels produces and silently drop all items. I'm keeping the write order, the flag convention and the skip logic as they are. Keeping ParcelHelper as a thin shim would be possible, but two wrapper types in play is exactly the inconsistency I want to remove.

The same swap goes into SymbolList and the Kotlin screens: SymbolDataFragment's fromParcelable/toParcelable become Parcels.unwrap/wrap, and the order activities move over too. Several of those files also need their util imports moved to the app.* packages at the same time. Item types such as Indexable and Symbol implementations probably need Parceler's @Parcel annotation, or the generated wrappers will be missing at runtime; that still needs a look. A test should round-trip an IndexedList through a Parcel with items and a fallback, and again without a fallback, then check that the items, the key map and the fallback all match.